The Java plugin loader class carries small wrinkles that make it harder to read. The comment on the class-loader cache is misspelled and vague. The window-disposal code uses a fully qualified AWT name. The classpath-building methods have redundant assignments and throwaway temporaries. The code should be tidied so it reads cleanly, with no change in how classpaths are parsed or rebuilt or how windows are disposed.

This is a readability pass, and behaviour must stay the same. In the classpath-setting method, `u` is initialised to a new `ArrayList` at its declaration and then, after the `urls` declaration, reassigned to another empty list. Inside the loop over the split paths, `f` is declared as null and then assigned on the next line. In the method that rebuilds the classpath string, the `File` and its path go through two temporaries before being appended. I drop the second `u` assignment, declare `f` with its value, and append `new File(url.toURI()).getPath()` directly. If `toURI` throws `URISyntaxException`, nothing has been appended yet, so falling back to `url.toString()` gives the same result. The relative-path fallback logic and the regex-based split stay as they are.

For the disposal code, I write `EventQueue.invokeLater` instead of the fully qualified `java.awt.EventQueue`. That only compiles if `java.awt.EventQueue` is imported or covered by a `java.awt.*` import, so the import list still needs a look. `Window` is already used unqualified, which suggests some AWT import exists. I also reword the `loadersCache` comment to say it holds cached loaders keyed by class name. A test only needs to confirm that building a classpath and converting it back to a string produce the same output as before.